TextArea no longer compiles against the updated text-listener and bounds interfaces. Its listener notification and its bounds reporting still use the old method names and argument order. It needs to work with the current TextListener2 and Bounds2 contracts so editors and views keep receiving edit events and correct geometry.

Right now notifyListeners calls onTextChanged(this, event, startPos, endPos) on each TextListener2, and getBounds(Bounds2) copies the AWT Rectangle into the target with rect.set(x, y, width, height). The listener interface has probably been reshaped around onEdit(source, start, end, type), with the event kind moved to the end. Bounds2 exposes setBounds. The other components (MFTextArea, the JTextField-based TextArea, Component) are being moved to the same calls, so this class has to match them or the build breaks. The fix is to call onEdit(this, startPos, endPos, event) and rect.setBounds(r.x, r.y, r.width, r.height).

The risk is the reordering. The int arguments all share a type, so putting event in the wrong slot would still compile and would silently hand listeners a position as the event kind. The null check on listeners and the per-listener loop stay as they are. A test should register a listener, trigger an edit, and assert that start, end and event type arrive in the right slots. It should also check that getBounds fills Bounds2 with the component's x, y, width and height.